If the effect folder is missing or cannot be read, opening the overlay screen from the editor crashes. The screen should open normally and show an empty effect list, so that a missing or damaged asset folder does not take the editor down.

When the overlay screen builds its list, it clears filePaths, makes a File from baseDir, calls listFiles() and loops over the result to add each absolute path. listFiles() returns null when the directory does not exist or cannot be read. The loop reads dirFiles.length without checking for null, so the screen throws before any list appears. The existing comment already says the loop does not guard against this.

The smallest fix is a null check around the loop. If dirFiles is null, filePaths stays empty because it was just cleared, and the rest of the screen works on an empty list. I am not creating the folder or copying assets back here, since that is a different job from showing the list. The string-order sort that follows should be fine with an empty list. A test should delete the filter_effect folder, open the overlay screen from the second editing screen, and check that recy_effectview's adapter reports zero items.